In the Sony channel album list, changing the sort or otherwise reloading from the first page while an earlier request is still in flight can let the stale response land. Old albums may then be mixed into the fresh list, or a late failure or load callback may disturb the loading state. Only responses to the most recent refresh should affect the list.

When a refresh starts, the request method resets page to 1, shows the progress bar and clears pageCache. It then calls requestChannelResourceList with a listener. That listener sets loading in onLoad, stores pagination and writes the page into pageCache in onSuccess, and calls onRequestFailed in onFail. Nothing ties a callback to the refresh that issued it. So a slow response from before the refresh can arrive after pageCache is cleared. Because entries are keyed by the server-reported page number, it can refill the cache with rows from the old sort. A stale onFail or onLoad can also flip loading for the new run.

I'll keep an int requestGeneration field and bump it only in the refresh branch, where pageCache is cleared. Every request captures the current value in a final local. Each of the three callbacks returns early when the captured value no longer matches. Load-more requests within the same refresh share a generation, so they still work. Cancelling the network call would be cleaner, but I probably can't rely on the manager offering cancellation. A generation check stays local to this file.

One thing to look at: a dropped stale callback never resets loading. That is fine only if the new request's own callbacks handle it. A test should start request A, refresh so request B starts, then complete A. It should check that A neither changes pageCache nor touches loading, and that B's result is applied.